The summary card composable, which renders both the workout plan card and the health summary card, is still typed against the project's own wrapper types. Its click handler is a ComposeFunction0, the workout card's callbacks are UnaryFunction, and its UI state is app.ui.util.MutableState. The rest of the UI, such as the titled card helper, now takes the standard Kotlin function types and the Compose runtime's MutableState. This card should accept and pass those same types, so callers can hand over ordinary lambdas and Compose state without converting them, and both cards keep working unchanged.

SetSummaryContent is a ComposeFunction2 with two constructors, picked by mode. Mode 0 is the workout plan card. It takes an onClick, two UnaryFunction callbacks (data and extra), the view model and two MutableState fields. Mode 1 is the health summary card. It takes the view model, two d.j launchers, onClick and the same two states. In both branches the body remembers a StateResetAction built from resetState and casts it to Function0. Mode 0 also casts extra to UnaryFunction before checking it with composer.changedInstance.

The need comes from the code around this class. The titled card helper in DeltaValidator now takes a kotlin.jvm.functions.Function0 onClick instead of ComposeFunction0. Anything that passes this card's onClick through to such helpers has to carry the same type. If I kept the old wrappers here, every call site would need adapters. The cleanest fix is to switch the field and both constructors to Function0 and Function1, and to import androidx.compose.runtime.MutableState in place of the app.ui.util one.

StateResetAction still needs care. It is constructed from resetState with tags 19 and 20, and it probably expects the project's own state shape, not the Compose MutableState. I could change StateResetAction to take the Compose type directly. I would rather not, because it is shared and dispatches on its integer tag for other callers. So I wrap the state where it is built, through K0.d0_2.of(resetState) and K0.d0_2.of(this.resetState). That wrapper's exact behaviour still needs a look, since the name is unclear. It must read and write through to the same underlying state rather than take a snapshot, or the reset would do nothing.

The wrapping happens inside the rememberedValue check, only when the slot holds ComposeEmptySlot.EMPTY. So the wrapped object is created once per composition slot and not on every recomposition. That matches how StateResetAction was remembered before. The | chain around changedInstance(onSelect) has to stay exactly as it is. Each changed() call consumes its own slot, and only the cast on extra moves to Function1. Every caller building either card now has to pass Function0 and Function1 lambdas and Compose MutableState instances. That includes the code that creates the today screen's cards and any other users of these constructors, which still need a look.

A test should compose both modes with plain Kotlin lambdas and Compose state. It should check that tapping invokes onClick and that selecting in the workout card reaches extra. It should fire the remembered reset action and assert that the original resetState actually changes. It should also recompose and assert that the reset action is the same instance, and that a new onSelect instance is picked up by changedInstance.